TappableBox builds its selectable modifier through a helper on AbstractSerialEncoder whose name and signature are changing as that class is reorganized. The box has to keep the same selection behaviour and still compile: the same enabled, selected, onClick, interaction source, ripple indication and flags.

Today TappableBox takes the already styled modifier and wraps it with AbstractSerialEncoder.selectable. It passes enabled, interactionSource, a ripple indication from RippleDefaults.indication, selected, null, onClick and the mask 16. The result then goes through ModifierUtils.decorate. The helpers on AbstractSerialEncoder are being renamed in the same sweep: parseUrl becomes baseHttpUrl, and optionPicker callers move to TabRow. So the selectable entry point here probably needs to point at the default-arguments variant, selectableModifierDefault. The mask 16 and the null argument look like the defaults bitmask and a defaulted parameter, which fits that variant.

I only retarget the call and keep every argument in its existing order. I do not rewrite the modifier chain by hand, because the comment says these values are passed through unchanged. I still need to confirm that the parameter order of selectableModifierDefault matches. A test should check that clicking calls onClick, that the selected state is reported, and that a disabled box ignores taps.